The note-options handler and several neighbouring classes use placeholder local and parameter names that say nothing about what they hold. Examples are a rename dialog builder called `dialog_1`, a duplicated note called `newNote1`, sort flags called `z`, comparator arguments `obj`/`obj2`, constructor arguments `posi` and `note1`, and JSON helper parameters called `stickyNoteFS` or `stickers` that hold photos or tags. Readers have to trace each one to learn its meaning. I want these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same: same dialogs, same copy naming, same sorting.

In the options click handler, the rename branch builds an `AlertDialog.Builder` called `dialog_1`. It sets the title, message, the edit text view, a positive button wired to `NoteRenameDialogListener`, and a cancel button, then creates and colorizes the dialog. The make-copy branch builds a `NoteNk` named `newNote1` with the original name plus " _copy" and the same content, the current user's email, and a fresh created time. It shares the original's tag list, swapping in an empty list if that list is null, and adds the note to `notesCollection`. The logic is fine; only the names hurt readability.

I'll rename `dialog_1` to `renameDialog` and `newNote1` to `copy`. These names say what each object is for, and both are purely local, so nothing outside the method is affected. I considered extracting the rename and copy branches into helper methods, since the handler is long. But that changes structure and makes the work harder to review. A pure rename keeps the change mechanical and easy to verify.

The same clean-up belongs in the related classes. In `NoteRenameDialogListener`, the public field `cloudNotes` becomes `adapter`, to match the type and the other listeners. That field is public, so any other code that reads `cloudNotes` probably needs updating and still needs a look. The sort helpers on `NoteNk` and `Tag` take `boolean z`, which should become `descending`, and the comments that mention z change with it. Comparator arguments become `first`/`second`. Constructor parameters `posi` and `note1` become `position` and `note`; in `NoteLongClickListener` the position argument is still unused. The JSON helpers in `PhotoNk` and `Tag` get `photos` and `tags`.

Edge cases are only about not changing meaning. The copy still shares the original's tag list object rather than cloning it, and the null check still runs on the copy. Sorting before API 24 still ignores the flag. A test should confirm that copying a note produces the name with " _copy" and a non-null tag list. It should also confirm that renaming with empty text only shows a toast, and that both sort helpers still order ascending when the flag is false.